Tenant analytics should go only to Mixpanel. Today a tenant whose analytics id looks like a Google Analytics ("UA-") id also gets a Google Analytics provider registered, so the app keeps feeding a channel we no longer want. A tenant with a MixPanel key should get only the "MP" provider. Events should still reach Mixpanel, and metrics should still reach our server after a sync.

In `TenantInfoCallback.onSuccess` I build a provider map from the `TenantInfo` result. When `hasMixPanelAnalyticsKey()` is true, the key goes in under "MP", and a null key throws `NullPointerException` before anything is saved. A second check, `hasGoogleAnalyticsKey()`, puts the same `getAnalyticsKey()` value under `GoogleAnalyticsProvider.NAME`. That second branch is the only reason this file depends on the Google Analytics provider. I could leave the branch in place and make it do nothing. Deleting it, along with the import and the sentence in the doc comment, is clearer, and it lets the provider class go away. The MixPanel branch, its null handling and the app-key refresh in `GlobalScope.launch` stay as they are. After the change, a tenant without a MixPanel key simply ends up with an empty map.

Other code probably still references Google Analytics: the provider class, `TenantInfo.hasGoogleAnalyticsKey()`, and whatever in `Analytics` looks providers up by name. Those need a look so nothing dangles. The test should sign in with a tenant whose analytics id is a Mixpanel key and send an event through `Analytics`. It should check that the event lands in the Mixpanel library's "mixpanel" database. It should also check that a started and stopped `Metrics` entry reaches the server after `Sync.runSync`.